Setting a breakpoint through Debug > Set Breakpoint... on a line that already has one should be harmless, but we have no check that it is. The engine answers the repeat with another break reply, and a following console command must still get its own answer in the Command tab. The line should keep its breakpoint icon. Without coverage, a mismatch between replies and commands, or a lost icon, could slip in unnoticed.

The session test connects to the example program, opens the Set Breakpoint dialog, types "16" into its text field and presses OK. It then waits for the breakpoint icon on line 16. The dialog steps are written inline, so repeating them would mean copying the menu click, the dialog lookup and the text-and-OK step. I will pull them into a static helper that takes the location string. The existing test then calls it once for the first breakpoint and again for the repeat. Because the helper is static, other test classes can probably use it too, the way they already use click and connect from this class.

The interesting case is the second set on the same line. The engine probably sends a second break reply there, and the GUI has to consume that reply without pairing it with the next command's answer. If the pairing goes wrong, the answer could be lost or shown in the wrong place. The production side probably needs a look wherever break replies are matched to breakpoint requests. The test should type "print 4242" into the Command tab and wait until its text contains 4242 on a line of its own. That proves the later answer arrives after the repeated reply. Then the test should assert that line 16 still shows ICON_BP, so a second set does not clear the marker. The rest of the test, break-in on the selected text and breakpoints returning on the next connect, continues from that state.